The continuation that posts mapped locations, the raw list and the current showCompleted flag to the inventory screen's item state does not fit how it is used. It is written as a suspend extension on InventoriesViewModel and posts through an unclear `j` call. It needs to work as a coroutine block for the view model that owns the items, the repository and showCompleted.

Today this is a suspend extension function on InventoriesViewModel named like a class. It posts through `mutableItems.j(...)`, a call whose meaning is unclear. It reads the location source with `repository.getLocationSource()` and maps with `mapLocations(list)`. Callers probably want a value they can hand to a coroutine launcher, capturing the list now and posting later. An extension function can't be passed around that way without a lambda wrapper at each call site.

I'm turning it into a class that implements `suspend (CoroutineScope) -> Unit`. It holds the owning InventoryViewModel2 and the list, and its `invoke` sets `owner.mutableItems.value` directly. It uses the `locationSource` property and the mapper's `map`, whose result I cast to `List<*>`. That cast assumes `map` returns a list, which is worth checking. The `mutableItems`, `repository` and `showCompleted` members of InventoryViewModel2 need to be accessible from outside the class, and existing callers of the old extension must be updated to build the object. A test should confirm that invoking it posts an InventoriesStatus carrying the mapped locations, the untouched raw list, and the showCompleted value as it is at invoke time. It should also check that an empty list produces an empty mapping.